Several list adapters call RecyclerView, LinearLayoutManager and the letter-icon drawable library through short, unclear member names (`a`, `jL`, `btx.AW().c`). These probably don't match the libraries' public API, so the adapters are hard to read and likely won't build against the real libraries. Endless-scroll paging and the first-letter row icons should keep working while using the libraries' documented names.

In this adapter's constructor, a scroll listener is attached through `vList.a(...)`. On every scroll it reads `getChildCount()`, `getItemCount()` and the first visible position through `linearLayoutManager.jL()`. When nothing is loading and `(totalItemCount - visibleItemCount) <= (firstVisibleItem + visibleThreshold)`, it asks for the next page. Each row's icon comes from `btx.AW().c(firstLetter, color, 350)`. What `a`, `jL`, `btx`, `AW` and `c` mean is unclear, and I don't trust them to resolve against the RecyclerView and TextDrawable libraries the project uses. The fix is to call the public names directly: `addOnScrollListener`, `findFirstVisibleItemPosition`, and the `TextDrawable` builder obtained through `newBuilder()` and `create(...)` with the same letter, colour and 350 size. I could instead keep a small helper type named `btx` that forwards to the library, but that keeps the unclear name alive for no benefit.

The paging condition and threshold stay exactly as they are. The try/catch stays too, so an empty title still throws from `substring(0, 1)` inside it, and that row gets no icon. `WithdrawHistoryAdapter` and `NotificationListAdapter` have the same scroll-listener pattern and need the same renames. Other adapters probably have it as well and still need a look. A test should check two things: scrolling near the end of the list triggers exactly one page request while `loading` is false, and a row with a non-empty title gets a `TextDrawable` showing its uppercase first letter.